The videos navigation graph no longer compiles against the videos screens and the wider naming cleanup. The screens now take different parameter names, and "explore more" can be triggered without a subcategory. The videos section should wire its callbacks using the screens' current names and accept an optional second argument for explore-more, so that the app builds and navigation works again.

In videosSection, AllVideosScreen is still passed a backPressed argument in two places. That screen now exposes onActionClick, and it forwards that to the top bar as onNavigationClick. VideosListScreen is still called with subCategory and backPressed, but its own parameters are categoryId and onBackPressed. The explore-more callback is typed (String, String) -> Unit here, while AllVideosScreen and its content composables now declare (String, String?) -> Unit. A non-nullable lambda type cannot be passed where a nullable-parameter one is expected, so I widen videosSection's onExploreMoreClick to match. The caller in moreScreen passes navController::navigateVideoList as onExploreMoreClick. That probably means navigateVideoList needs to take a nullable second argument too, and I still need to check it.

Apart from widening the explore-more type, I am only renaming at the call sites and keep the behavior the same. backPressed still ends up as the back or navigation action. I pass subCategoryName into categoryId unchanged. The categoryName.isNotBlank() branch that chooses between the list screen and AllVideosScreen stays as it is. A test should check that tapping explore-more with a null second value reaches the video list route without crashing, and that the back action on both screens calls backPressed.